SavePaidStatus cannot send the contact's IS_PAID field through the Pelveno CRM client interface, because the interface offers no way to push contact fields. Callers need to send a list of fields and their string values for the stored contact, so paid status reaches the CRM.

Today PelvenoClient exposes only openedNotifier, which reports a notification being opened. EventSyncClient implements it and already has an updateProfileFields routine that accepts field/value pairs, but that routine cannot be reached through the interface. So SavePaidStatus, which only holds a PelvenoClient, has no way to send IS_PAID. I'm adding a suspend sendToServer(fields: List<Pair<ProfileField, String>>) to the interface, which means importing ProfileField. EventSyncClient simply delegates to updateProfileFields. I'm not reshaping the interface around updateProfileFields itself, which keeps callers decoupled from how that client works internally.

The behaviour to keep is that nothing goes out before the contact's identifiers are stored. I'm relying on updateProfileFields to enforce that, but that still needs a look. Any other PelvenoClient implementations or fakes will need the method too. A test should check that the pairs are passed through unchanged, and that nothing is sent when the identifiers are missing.